The serializable rectangle type is named `LinkRect`, yet it is used well beyond hyperlinks: radio interactive hit areas, page bookmarks, and sticker transforms. The name misleads readers and makes reuse awkward. It should be renamed to reflect its general role, with behavior and saved data unchanged.

Today `RadioInteractive` keeps its hit areas in `rectList` as an `ArrayList<LinkRect>`, and its clone method deep-copies each entry with `rect.clone()`. A null list becomes an empty list in the copy. Bookmarks hold a `LinkRect` too, and `PlannerStickerView.mapRectF` takes one. So `LinkRect` is really just a serializable, cloneable rectangle, and the name ties it to links for no reason. I am renaming the type to `SerializableRect` instead of adding a second class beside it, because two near-identical rect types would drift apart.

Inside `RadioInteractive` only the types change: the field, the locals, and the loop variable. The clone logic stays as it is. The `@SerializedName("rectList")` key is left alone, so stored JSON still reads. Gson works from field names, not class names, so the rename should not change the JSON. It is still worth checking whether anything else serializes this type with plain Java `Serializable`, since the class name matters there. Every other user of the old name has to switch as well: bookmarks, the sticker view, `TextHighlight`, and probably more. A test should round-trip a `RadioInteractive` through Gson and confirm the clone copies each rect separately.